The model classes such as CategoryItem refer to helpers with unclear names (aa.c_2, w.c_2.k, ji.g_2.b0) for their JSON field annotations, equality checks and image path prefix tests. That makes the code hard to read and ties it to types that are not recognisable library APIs. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime calls directly. JSON mapping, including the alternate field names, equality and the image URL results must behave exactly as they do today.

Today CategoryItem marks its four fields with aa.c_2, passing a value and, for categoryId and categoryName, alternate keys "id" and "name". Its equals compares categoryId directly and the other three fields through w.c_2.k, which is probably a null-safe equality helper. getImageUrl returns "" when str is null. Otherwise it tests str for an "http" prefix and this.imagePath for a "/" prefix using ji.g_2.b0, which is probably a prefix check. Nothing about these names says what they do, so a reader has to trace them to follow the code.

I will switch to com.google.gson.annotations.SerializedName with the same value and alternate arguments, kotlin.jvm.internal.Intrinsics.areEqual for the equality, and kotlin.text.StringsKt.startsWith with ignoreCase false for the prefix tests. I'll use fully qualified names in place, which matches how the file already refers to these helpers, so no import edits are needed here. Product uses an import, so there I'll swap the import and keep the short annotation name. The same replacement belongs in DetailSliderImageItem, ProductListCategoryGroups (where ji.i.c0 also becomes StringsKt.contains) and probably other model classes. I still need to search for any remaining references to these helpers.

Edge cases: the alternate keys must survive unchanged, or payloads that send "id" or "name" will stop populating fields. The prefix tests must stay case-sensitive. areEqual has to treat two nulls as equal. Tests should deserialize JSON using both the primary and the alternate keys. They should cover getImageUrl for a null path, an "http" path, a "/" path and a bare path, and check equals with null string fields.